Images ignore the scale mode they are created with, so every asset is prepared as if it used the default mode. The image status check's name says the opposite of what it reports, which confuses callers. Returning to a screen also loses track of the previous one.

The `ImageAsset` constructor stores 0 in `scaleMode` and drops its argument. Because of that, the switch in `prepareScaled` always takes the mode-0 branch. Separately, `isLoaded` returns true when `DeviceSetup` has no image cached under the name, as its own comment admits. The callers in the splash screen and the control's default size methods use it correctly, but they read backwards. I will store the passed mode. I will rename the method to `isUnloaded` rather than flip its logic, because flipping would mean negating every caller. I will then update `prepareScaled`'s early return and the callers in the control and `GameCanvas`.

While in `GameCanvas`, I also want to fix `switchScreen`. It compares the new screen with `previousScreen` instead of the current `screen`. So switching to the screen already shown overwrites `previousScreen` with that same screen. Tests should check three things: a non-zero scale mode reaches `prepareScaled`, the status check is true only before caching, and re-selecting the current screen keeps `previousScreen` unchanged.